When the customer-service type list loads and the server returns malformed JSON, the user sees nothing: the list stays empty and there is no message. That response should give the same "poor network, try again later" toast as a network failure or non-200 code, so the user knows to retry.

In KFTypeActivity, the response callback parses the result into a JSONObject and reads "code". On 200 it fills the list from "data". Any other code shows the poor-network toast, and so does a network failure. A JSONException, though, is caught and only printed with printStackTrace, and the comment there even says malformed JSON leaves the list empty. A parse failure can come from a truncated body or an error page. To the user it looks like a network problem, yet it is the one failure path with no feedback.

The smallest fix is to show the same toast, with the same text and LENGTH_SHORT, inside the catch block, and to update the comment to match. I keep the stack trace for debugging. The callback already shows the toast on the non-200 path, so calling it from the catch should be fine on the same thread, though that is worth checking. I am not writing a shared helper, because the text is duplicated in only a couple of places. A test should feed a non-JSON body and a body missing "code" and assert that the toast appears and the list stays empty.